The wallet API's parameter names don't match the values they carry. sendMoneyMa and sendMoneyOtc take "phone", "name", "remarks", "note" and "currency", but the request really needs the sender's MSISDN and NRC, the receiver's MSISDN (and NRC for OTC), and a free-text message. receiveCustomerMoney calls its key "phone" when it is a transaction id, and its pin is a secret code. cashIn, cashOut and payMerchant use vague names too. Callers reading the interface are likely to pass the wrong things. Please make the names describe the real values, with no change in behaviour.

Right now WalletService implements WalletApi by forwarding its arguments by position to the network service, sometimes through a small Func1 helper. sendMoneyMa passes phoneNumber, name, remarks, amount and currency straight through. sendMoneyOtc encrypts interfacePin through the gateway. It then flatMaps into TransferFunction, which holds the other values and calls sendMoneyOtcInternal. receiveCustomerMoney works the same way through PhoneLookupFunction. Since Java binds arguments by position, the names have no effect at runtime. They are still the only hint a caller has about what goes in each slot, and here they point the wrong way. The slot called "currency" carries a message. The slot called "phone" in receiveCustomerMoney carries a transaction id. The interface even has a comment admitting that cashIn's parameter is "reference" in WalletApi but "phone" in the implementation.

The fix I want is a consistent rename across the whole chain: WalletApi, WalletService, TransferFunction and PhoneLookupFunction. The new names are senderMsisdn, senderNrc, receiverMsisdn, receiverNrc, message and secretCode. Once the value has been through the gateway, I call it encryptedSecretCode, so the plain and encrypted forms can't be confused. transactionId replaces phone in the receive path. cashIn and cashOut get customerMsisdn, and payMerchant gets msisdn. I also drop the cashIn comment about the name mismatch, because the names will now agree. I considered reordering parameters into a more natural grouping, or introducing a request object. Either would change every call site's meaning at once, and a wrong reorder would compile without complaint, since almost everything is a CharSequence. A pure rename keeps the positional contract intact, and that is the point of this work. I'm also leaving the class name PhoneLookupFunction alone to keep the scope small, though its name is now a little misleading. I'll update its Javadoc to say it binds the transaction id.

The one place where order is subtle is sendMoneyOtcInternal. TransferFunction hands the encrypted value last, after message. The network call wants the encrypted code before message, so the two swap places in the internal call. I must keep that exact order and rewrite the Javadoc in the new terms, so the swap stays documented. The same goes for TransferFunction.call. It must still pass receiverNrc in the fourth slot, message in the sixth and the encrypted code in the seventh.

Every argument except amount is a CharSequence, so the compiler cannot catch a slot mix-up during the rename. I'll check each forwarding line by hand against the previous order: five arguments for sendMoneyMa, seven for OTC, two for receive, and two each for cashIn, cashOut and payMerchant. The network service's own parameter names probably deserve the same treatment, but that still needs a look. The same goes for existing callers of WalletApi. Some may have been filling these slots by the old names, for example putting a currency code where a message belongs. The rename will expose that, but it won't fix it.

bankIn, bankOut and getBalance take no ambiguous arguments, so I leave them untouched. The getBalance note about yielding null stays as it is.

A test should pin the positional forwarding down. It should use a mocked network service and a gateway whose encrypt returns a known marker string. For sendMoneyOtc, it should check that the service receives senderMsisdn, senderNrc, receiverMsisdn, receiverNrc and amount in order, then the encrypted marker, then message. It should also check that the plain secret code never reaches the service. For receiveCustomerMoney, it should check that the transaction id and the encrypted marker arrive in that order. Simple pass-through checks for sendMoneyMa, cashIn, cashOut and payMerchant would guard against a future accidental reorder.